Users on mobile data only are marked offline by the app. When a network transport drops and the remaining active network is cellular, the connectivity flag goes to false even though the device is online. An active mobile connection should count as online, just as Wi‑Fi does.

In the network callback in TalriTroApplication, I get the active network from connectivityManager and compute flagForChecking. Today it is true only when the active network is non-null, connected, available, and of type TYPE_WIFI. When it is false, the handler posts setIsConnectedToNetwork(false) to the direct shared preferences manager. The cause is that type check. A phone on cellular that has lost some other transport still has a working connection, but it fails the check and gets marked offline. The comment says the same thing: only Wi‑Fi counts.

The smallest fix is to accept TYPE_MOBILE alongside TYPE_WIFI and keep the connected/available checks unchanged. I could drop the type check altogether, but that would also count ethernet, VPN, or bluetooth as online, and that change is wider than this task. I still need to check whether any other place in the project applies the same Wi‑Fi-only rule. A test should show three things: active mobile stays online, active Wi‑Fi stays online, and a null or disconnected network still sets the flag to false.